A user business calendar whose context is a contact, with no locale set, is not looked up for the contact's country. For example, a calendar attached to a French caller should find the French holiday file and treat July 14 as a holiday. Today it does not.

In NameBusinessCalendar the resolving method gets the HolidayManager. It resolves against the application context when locale is null and context is set. In every other case it resolves against locale, and that includes a null locale. So a calendar whose only context is a contact probably falls back to a null-locale lookup and never sees the country-specific file. The contact carries a context of its own, reachable through contact.getContext(), and the manager already has a resolve overload that takes a context. I can add one more branch: when locale is null and contact is set, resolve with the contact's context.

I place the new branch after the application-context check. That way an explicit locale still wins, an application context keeps its current priority, and only the contact case changes. The class comment should mention the contact's context too. The test should stand in a contact manager whose context reports Locale.FRANCE and write a company.cal under Holidays/User/FR with July 14. It should then assert that the calendar attached to a contact reports that date as a holiday.